The Gomoku panel still refers to shared screen state and helpers by names that no longer match what the common screen base class and the other game screens (Reversi, the puzzle game, the tutorial) use. These include the result-message timer, the soft-key label mode, the per-round difficulty refresh, the random-number helper and the remembered previous screen. Because of this the panel does not line up with its siblings and may not build against the shared base. Gomoku should use the same shared members as the other screens, and its gameplay, timing and navigation should stay as they are.

Right now GomokuPanel keeps its result-message timing in caseStartTime. While resultIndex is positive, the frame update stamps the current time the first time through. Once more than 1000 ms have passed, it clears the message, unless screenId is STATE_LOSE_SCREEN or 122. Round setup zeroes caseStartTime next to lastMoveTime and finishTime, and then calls resetPlayState before setState(120). The AI helpers draw numbers through randomBetween(MODE_NORMAL, n). These are used for the random cursor step, shouldPlayRandom, shouldBlunder and the chance check that plays sound 13. The two exit-to-menu paths write screenPreviousState = 11 as a bare name, and the soft keys on screens 108, 100, 103 and 102 are drawn with the constant ENTER_MODE_ONE.

The other screens now read these things from the shared base, and the Gomoku panel is out of step with them. ReversiCanvas already resets resultIndex and lastAnimTime and calls updateDifficulty. It also passes labelMode to drawSoftKeys. PuzzleCanvas runs the same one-second banner timer on lastAnimTime. TutorialCanvas switches to updateDifficulty, labelMode and drawBottomBar. For the panel to sit on the same base, its old names have to move to the shared ones: lastAnimTime, labelMode, updateDifficulty and randomRange. The previous-screen field is also qualified as GameScreen.screenPreviousState, which makes clear that the write goes to the static on GameScreen and not to some field of the same name elsewhere.

I could keep local fields and wrapper methods under the old names and forward them. That would leave two timers that can drift apart and two ways to reach the same state, which is exactly the split the sibling classes are moving away from. A straight rename keeps the logic the same line for line. Only the storage location and the called method change.

Three points need care. The first is lastAnimTime. It now lives in shared state, so I have to check that no other code in this class, such as result animations, uses it for something else while a message is showing. If it does, the one-second clear would be cut short or stretched. The second is labelMode, which replaces a fixed constant with a field. The softkey labels will now follow whatever labelMode holds, so I should check where it is set before this screen draws. The third is updateDifficulty. Gomoku logic such as the playCount thresholds depends on what round setup runs, so I need to confirm that updateDifficulty covers everything resetPlayState did here. Until I have looked, I should not assume that.

Nothing else in the panel's logic should change. The thresholds stay the same: 20 or 10 in shouldPlayRandom, 30 or 20 in shouldBlunder, and the playCount limits. The aliasing between target and cursor stays too. The rest of the project may still hold other subclasses with the old names, and those need the same pass so the base can stay consistent.

A test should pin down a few things. A result message should clear just after one second on normal screens, and it should stay on the lose screen and on screen 122. Round setup should leave lastAnimTime at zero and end in state 120. randomRange(MODE_NORMAL, 100) should feed values that keep the blunder and random-move rates within their thresholds. Exiting from either confirm path should leave GameScreen.screenPreviousState at 11. Screens 108, 100, 103 and 102 should draw soft keys using the current labelMode.